Screens that tests open through the app launcher stay resumed once a test finishes. Only the plus-menu tests close theirs, using their own bookkeeping. Every test class that opens screens should close them after each test, so that no screen lingers into the next test.

Today AppLauncher.start builds the activity with Robolectric, sets it up, idles the main looper and returns the controller, and nothing else keeps that controller. PlusMenuTest works around this with a private list of controllers. It tears them down newest first in @After. StartPathTest, HomeShellTest, SessionRefreshTest, ConnectionSnackbarTest, HomeResultsTest and ServerDownGateTest start screens the same way but never close them. Copying that list into each class would repeat the bookkeeping and is easy to forget.

Instead, AppLauncher records every controller it starts. It gets one closeAll that pauses, stops and destroys them in reverse order, then clears the list. Each teardown sits in runCatching, so a screen that has already finished or fails on destroy does not stop the rest from closing. PlusMenuTest drops its own list and calls closeAll. The other classes call it from @After, either in a new method or inside their existing one, before their other cleanup. The list lives in a singleton, so clearing it matters, or stale controllers would carry into the next test. A test should check that a started screen is destroyed after closeAll and that the list is empty afterwards.